The detail screen talks to two helpers in a way that no longer fits their current behaviour. When the screen is opened from the feed, the interstitial ad helper needs to be told that the detail page is being entered, instead of being asked to show an ad directly. Separately, when comments open or close, the playing video's touch handling should follow that state. The goal is for ad behaviour and video interaction to stay correct on the detail page.

Right now, when the intent's "from_feed" extra is true, NewDetailActivity calls InterstitialAdHelper.showIfNeeded(), which has the activity itself decide that this is the moment to show an ad. I'd rather report the event, detail entered, through onDetailEnter() and let the helper decide what to do. That keeps the ad policy inside the helper. The call still runs only when fromFeed is true. I should check that the helper offers this entry point and how it treats repeated entries.

In the comment open/close handler, the code calls setContentClickable(event.commentClosed) and then, if the current VideoView2 exists and VideoCenter is active, calls setCommentMode(event.commentClosed). I'll replace that with setTouchEnabled(event.commentClosed). That states the real intent: the video takes touches only when the comment panel is closed, which matches the content-clickable flag. The null check and the isActive check stay. A test should confirm two things: touches are turned off while comments are open, and the ad helper receives the detail-entered event only when the screen is launched from the feed.